This activity refers to its view-binding annotations, its bind call, its event posting and its exception printing through short, unclear names: b.a_2, h_2.a, @k, c_2.a().d and com.google.a.a.a.a.a.a_2.b. Nobody reading it can tell what these do, and they do not match the public API of the view-binding and event-bus libraries. Its generated view binder and several other activities are moving to those public names, so this activity has to move as well. It should behave exactly as it does now: the same views bound, the same click routing, and the same RefreshFlag event posted on creation.

Today the activity marks each view field with @a_2(a = R.id.…) and calls h_2.a(this) right after setContentView. It marks its two click handlers with @k(a = …), posts a RefreshFlag on every onCreate through c_2.a().d(...), and passes JSONException instances to com.google.a.a.a.a.a.a_2.b(e) in three catch blocks. Each of these is unreadable on its own. Read together, they are plainly the binding library's @Bind, ButterKnife.bind and @OnClick, the event bus's getDefault().post, and a stack-trace printing helper.

The need comes from the companion PaySuccessActivity$$ViewBinder. It is moving to implement ButterKnife.ViewBinder, take a ButterKnife.Finder, call findRequiredView and castView, and attach DebouncingOnClickListener instances. OrderActivity and MyRoamingDataActivity are moving to @Bind, @OnClick and ButterKnife.bind in the same way. If this activity kept the old names, it would not line up with its own binder and would read differently from its neighbours. So I swap the imports to butterknife.Bind, ButterKnife and OnClick, and to org.greenrobot.eventbus.EventBus. Then I rewrite each annotation and call one for one.

I considered dropping the annotations and calling findViewById by hand, since the binder already spells out every assignment. That would leave a binder class nothing uses, and it would make this activity differ from the others, so I keep the annotation approach. The field names have to stay exactly as they are: unloginTitle, unloginCompleteButton, toolbar and the rest. The binder assigns target.unloginTitle and the others directly, so those fields also have to stay non-private. For the catch blocks, I point the call at ThrowableExtension.printStackTrace rather than switching to a logger. The existing helper probably just prints the trace, and this keeps its output unchanged. A move to real logging can come later.

The details that matter are ordering and routing. ButterKnife.bind(this) must still run after setContentView and before setupViews, because setupViews writes to the bound fields. The RefreshFlag post stays in onCreate, so it still fires again whenever the activity is re-created. There are two onClick overloads. The binder calls the no-argument onClick() for pay_succeed_unlogin_complete. The send_order_email, look_order and how_to_activate buttons go through onClick(View), which switches on the id. The ids in each @OnClick must keep matching what the binder wires. Some views are bound but have no click handler: saveToastPicture, shareView and the other bound fields apart from the four clickable ones. That should stay as it is.

Beyond this file, the build probably needs the binding-library and event-bus dependencies at versions that expose these exact names. @Bind belongs to an older release line of the binding library, which is worth a look. Other activities and binders still using the short names need the same treatment. The comment in OrderActivity's onStart still describes the event bus with the old a/b/c names, even though the code there now calls getDefault, isRegistered and unregister. That comment probably deserves a follow-up.

A test should launch the activity with order data and check four things. First, every bound field is non-null after onCreate. Second, tapping the complete button reaches the no-argument onClick. Third, each of the three other buttons reaches its own case in onClick(View). Fourth, a subscriber to RefreshFlag receives exactly one event per creation, including after a configuration change. It would also help to feed malformed JSON into the share-info response path and confirm that the activity logs the error and does not crash.